Card modules sent by the server can now carry a query box, a quick action, a photo grid, a selector, the card selector request that a selector change sends for fresh entries, and the action selector that a choice in the module records. The client's card module message does not know these fields, so it cannot read any of this content and cannot render or act on it. The card module message should parse, hold, clear and serialize all six as typed fields, so that modules using them work end to end.

Right now `CardModule` knows fields up to number 23, the last being `text` as a `TextModule`. Anything at a higher field number falls into the `default` branch of `mergeFrom` and goes to `storeUnknownField`. The bytes are kept in `unknownFieldData`, but they are never exposed as typed objects. So a server payload with a query box or photo grid survives a round trip as opaque data, but no rendering code can reach it. That is the gap: the server schema for a card module has grown past field 23 and the client class has not.

I want six new message-typed fields, numbered 24 to 29 in this order: `queryBox`, `quickAction`, `photoGrid`, `selector`, `cardSelector`, and `clientAction`. Their types come from several packages: `QueryBox`, `QuickAction` and `PhotoGrid` from the sidekick cards proto package, `Selector` from the now cards protos, `CardSelectorRequest` from the now messages package, and `ActionSelector` from the now entries protos. `clientAction` is typed `ActionSelector`, not the `ClientAction` type this file already imports. That naming is confusing, so I'll add a short doc comment on it and on `cardSelector`, saying what each one records or sends.

Each field has to be wired into all four places a nano message touches. `clear()` sets it back to null. `writeTo` writes it with `writeMessage` only when non-null. `computeSerializedSize` adds `computeMessageSize` under the same condition and with the same field number. `mergeFrom` needs a case for the length-delimited tag, which is the field number shifted left by three with wire type 2: 194, 202, 210, 218, 226 and 234. The write and size paths must match exactly, or `cachedSize` will disagree with what is actually written. I'll keep the new writes after field 23 so the output stays in ascending field order, as the existing fields already are.

I could leave these fields in unknown storage and pull them out through an extension or by reparsing the raw bytes where they are needed. That would spread wire-format knowledge into view code, and it would fight how the rest of this class works. Every other submodule here, such as `header` and `text`, is a plain typed field. Following that pattern is the least surprising choice. In `mergeFrom`, each case reuses an existing instance before creating a new one. That keeps normal protobuf merge behaviour when the same field appears twice or when merging into an already populated module.

The new types must exist for this to compile. `ActionSelector`, `PhotoGrid` and `QuickAction` are being introduced alongside this change. `QueryBox`, `Selector` and `CardSelectorRequest` still need a check that they are present in their packages with a `mergeFrom` and size logic that fit `readMessage`. The renderers that consume card modules will also need follow-up work before anything shows on screen. Server data that used to sit in `unknownFieldData` will now be parsed into typed fields instead, so it no longer lands in unknown storage. Any code that inspected unknown fields for these numbers should probably be checked.

Tests should round-trip a `CardModule` with each of the six fields set and confirm each one comes back as the right type with its contents intact. They should check that `getSerializedSize` equals the length of the bytes written. They should check that `clear()` nulls all six fields. A merge test should confirm that two occurrences of, say, field 24 merge into one `QueryBox` rather than replacing it. I'd also encode a module by hand with tag 234 and assert that it fills `clientAction` and leaves `unknownFieldData` empty. That pins the tag arithmetic for the last field.